The course screens talk to SmartRefreshLayout through short, unclear names: single-letter classes from the `layout.a` and `layout.c` packages and methods like `a(...)`, `d(...)` and `n()`. Nobody can tell what `refreshLayout.d(false)` does without digging into the library, and those names are probably fragile against any dependency change. I want My Course and the other course screens to use the library's readable public refresh API, with pull-to-refresh behaving exactly as it does now.

In MyCourseActivity, `onCreate` wires the pull-to-refresh layout by passing an anonymous `c` to `refreshLayout.a(...)`, whose `onRefresh(h)` calls `refreshLayout.d(true)` and then `loadData(true, false, "10")`. The success callback and the empty/failure branch each call `d(false)` to stop the indicator. The pattern is consistent: `c` is the refresh listener, `h` is the layout interface, `a(listener)` registers it and `d(boolean)` finishes the refresh. So I map them to `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh(boolean)`. I keep every boolean argument and every call site exactly as it is, so this is a rename and not a behaviour change. For example, the listener still finishes the refresh before `loadData` starts.

The same obscure names appear in the sibling course screens, so those need the same treatment. There, `a(false)` becomes `setEnableLoadmore(false)` and the no-argument `n()` becomes `finishRefresh()`. The application class that installs the default header and footer creators also needs the named creator, `RefreshHeader`, `RefreshFooter` and `RefreshLayout` types. I still need to check whether any other files in the project import from the single-letter packages. After the change, the build should compile with no `layout.a`/`layout.c` imports left. A manual or instrumented check should confirm that pulling down on My Course reloads page 1 and that the indicator closes both on data and on the empty/failure path.